After the order detail screen is closed, it still reacts to WeChat Pay result broadcasts and to late payment results, and it can show toasts or touch views that no longer exist. A closed detail screen should stop hearing payment answers completely, so that nothing pops up after the user has left.

Today Tab3_OrderDetailActivity registers wxPayReceiver for "ACTION_WEIXIN_PAY" when it sets up, but it never unregisters it. The receiver therefore outlives the activity. A broadcast sent after the screen is destroyed still runs its handler, which probably toasts or updates views on a dead activity. The mHandler that handles SDK_PAY_FLAG and similar messages has the same problem: a payment that finishes after the screen closes still reaches handleMessage. I'll override onDestroy so that it calls super and then unregisterReceiver(wxPayReceiver), which pairs with the existing register call. For the handler, an isDestroyed() early return is the smallest guard that covers every message type without touching each case.

The test signs in, opens detail 1, and drives it through pause, stop and destroy. It records the toast count, sends "ACTION_WEIXIN_PAY" with ERROR_CODE -2 from the application context, idles the main looper, and asserts that the toast count is unchanged. The test needs RuntimeEnvironment so it can broadcast from the application context.